When the game runs without a platform or locale provider, tapping the achievements or leaderboard icon spots in the extras menu crashes the game. Those taps should do nothing, and the menu should stay on the extras screen.

In MainMenu's touch-up handling, a touchUp on prevButton calls MulchGame.localeProvider.showAchievements(), and a touchUp on nextButton calls showLeaderboard(). Both calls happen whether or not a provider exists. So when MulchGame.localeProvider is null, which can happen when no platform is wired up, tapping either spot throws a null pointer exception. I plan to add a localeProvider null check to each of the two conditions. This keeps the fix in the menu and avoids inventing a no-op provider. With a null provider, the taps also leave SaveManager.clearNewHighScore() uncalled, which seems right because nothing was shown.

In MenuTest I want a test that sets both MulchGame.platform and localeProvider to null. It should launch AndroidLauncher through GameDriver for 101 frames and tap moreButton, prevButton and nextButton. Then it should assert that menuState is still EXTRAS and that no exception occurred. Whether other code paths also dereference the provider without a check still needs a look.